The trademark details screen can crash when the user acts before the trademark data has loaded, or when the list scrolls to a position with no matching tab. Tapping the inquiry or consultation buttons, or the collect/uncollect action, while the details are still missing brings the app down. So does a scroll settling on an item index with no matching section tab. These taps and scrolls should do nothing harmful until the data is there. Users often tap quickly on slow networks, so this matters.

Right now the red button's handler builds its consultation key with `mBinding.info!!.sbBigClassID` and `sbName`. `changeCollection` reads `mViewModel.trademarkInfo.value!!.sbName` for the login prompt. Both throw if the info hasn't arrived yet. The blue button calls `submitPhoneDialog()`, which probably depends on the same info, so I'm guarding it too. In all three cases the fix is an early return when the info is null. That is better than defaulting to empty strings: an empty consultation key or a collection toggle on nothing would be worse than ignoring the tap.

In `changeCollection`, I'll bind the value to a local `info` and use it for the `checkLogin` label. The inner block already uses `trademarkInfo.value?.apply`, so it stays as it is. In the button handlers the early return also skips the UMeng call; skipping the event logging when info is null is fine there.

The scroll listener calls `tabLayout.getTabAt(findFirstVisibleItemPosition())!!.select()`. That index can be -1 (NO_POSITION) when the list is empty, or larger than the tab count if the recycler has more items than tabs. Switching to a safe call simply leaves the current tab alone.

Tests should check three things. A tap on each button and the collection action with null info neither crashes nor fires a dialog. A scroll on an empty list keeps the tab unchanged.